Selecting an inventory slot clamps the horizontal scroll with a shared, vaguely named maximum and writes that bound into a vertically named offset. The screen's unused scroll state is being cleaned up. Slot selection should clamp horizontal scrolling, and the scroll it animates toward, on the horizontal axis only.

When a slot is picked, the action sets `menu.selectedIndex` from row and column. It then computes a bound of `(menu.columns * menu.cellWidth) - menu.cursorX + 6`, floors it at 0 and stores it in `InventoryScreen2.maxScroll`. If `scrollX` exceeds that bound, it snaps `scrollX` to it and also copies it into `offsetY`. That mixes axes: a horizontal limit lands in a field named for vertical offset. Meanwhile the screen keeps a separate `maxScrollX`, and `maxScroll` is being dropped along with the other dead scroll fields.

I'll point the clamp at `maxScrollX` and give the snapped value to the horizontal scroll target. Otherwise any animation could drag `scrollX` back past the bound. I still need to check that `InventoryScreen2` declares `targetScrollX` and that nothing else reads `maxScroll` or expects `offsetY` to be set here. A test should check two cases. With `scrollX` above the bound, selecting a slot leaves both `scrollX` and its target equal to the bound. When the computed bound is negative, it becomes 0.